PolicyFragment wires its dependencies through the DaggerPolicyFragmentComponent builder, which no longer matches the component the project now provides for the policy screen. The fragment needs to build against that component so the project compiles and the PolicyPresenter is still injected.

Right now setupFragmentComponent calls DaggerPolicyFragmentComponent.builder(), passes the AppComponent through appComponent(...) and a new PolicyModule(this) through policyModule(...), then builds and injects. The policy component is now provided as an Impl class, so this call site has to follow it. DetailsActivity is moving the same way: it switches to DetailsActivityComponentImpl and uses setAppComponent and setModule on the builder. I'm following that pattern, with the same builder, build and inject sequence and only the class and setter names changing.

The builder naming is not uniform across the project. Several other builders, such as NewFragmentComponentImpl and DialogLoginComponentImpl, are dropping the "set" prefix. So I still need to check that PolicyFragmentComponentImpl's builder really exposes setAppComponent and setModule, and not appComponent or policyModule. Builders in the project generally reject null at once with checkNotNull, but both arguments here are non-null. The best test is that the fragment compiles and that, after setup, its presenter is injected and bound to the fragment's view.